This presenter, which drives audio uploads, still imports its base presenter, event bus, app context and reactive types under short names whose meaning is unclear (base.BasePresenter, bus.RxBus, core.AppContext, mw.z_2, mw.c0_2). It also chains calls like k4 and e6 that nobody can read. The neighbouring presenters are moving to the shared voice2text base library and plain RxJava 2 types, and this one should match them so the module builds against one set of classes. Upload, confirm-upload and event handling must behave exactly as they do now.

Today uploadFiles and confirmUpload each build a stream with z_2.create, casting the lambda to c0_2 of Boolean or of CommomEmitterBean. subscribeEvents takes the RxBus streams for AuditionDialogEvent and UpdataAudioFileListEvent and calls k4(pw.a_2.c()) and then e6 with a method reference. The class extends base.BasePresenter and pulls RxBus and AppContext from bus and core. The other presenters are switching to cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter, base.rx.RxBus and base.AppContext, and to io.reactivex types. If this file keeps the old names, it either depends on classes that are going away or mixes two presenter hierarchies in one module.

I am pointing the imports straight at the library classes and at Observable and ObservableOnSubscribe. I prefer that to keeping thin aliases under the old names, because the sibling presenters already use direct imports and an alias layer would only hide which type is in play. The explicit cast on the create lambdas stays, now to ObservableOnSubscribe, so each emitter keeps its concrete element type. From the way they are used, k4 and e6 read as observeOn and subscribe, so I am renaming them to those. The scheduler argument pw.a_2.c() is unclear. It is probably the main-thread scheduler, but I am leaving it as it is and it still needs a look. core.AppResources, the contract imports and the app.util helpers also stay unchanged.

One detail to watch is that onAuditionEvent is declared to throw Exception. Passing it as a method reference to subscribe only compiles if the consumer type there permits checked exceptions, so that needs confirming when this compiles. I should also check that the new BasePresenter still provides addSubscribe and mView with the same meaning, since every stream here goes through them.

A test should pin down three things. uploadFiles shows the loading dialog and copies each file into its folder directory. confirmUpload still stops at the first duplicate with a single message. Posting either event on RxBus reaches its handler on the chosen scheduler after subscribeEvents is called.